Calls made through the OAuth gateway request handler always go to the single gateway service URL fixed at construction. They are always sent as JSON, and they come back as a plain Object that every caller has to cast. Some transactions are now routed to a specific data centre, and their calls need to reach that transaction's domain. Some of those calls may also need to go out without the JSON flag. Callers should get back the type they asked for, not Object. The existing calls that rely on the default gateway URL and JSON must keep working unchanged.

Right now doPostJson and doGetJson each build an HttpConnection from gatewayServiceUrl plus the path, with the JSON flag hard-coded to true. Each wraps that in a retry supplier, posts a latency metric, and returns the raw response as Object, with a Class<?> responseType. No caller can aim a request at another base URL. Once a transaction has been assigned a data centre, its follow-up calls still land on the default gateway. The handler offers no seam for the domain at all.

HttpConnection will become public and gain a lightweight constructor that holds only a domain, plus getDomain. That makes it usable as a per-transaction "connection" handle. I want the handler to accept such a handle and use its domain as the base in place of gatewayServiceUrl. I'll keep everything else the same: the retry configuration, the authwrapper attempt rule, exception metrics and telemetry. Passing the object, not a bare string, keeps the call sites speaking in terms of the transaction's connection. Underneath, though, I'll funnel everything into one overload that takes a String domain and a boolean isJson. That way there is a single implementation of the retry and metrics logic, not copies. The existing signatures will delegate with gatewayServiceUrl and true, so current callers behave exactly as before.

While I'm changing these signatures I'll make them generic: Class<T> responseType and a return of T, via responseType.cast(response). The sibling EcmpRequestHandler is going the same way, and this removes casts at every call site. cast is checked, so a mismatched response now fails with a ClassCastException inside the handler instead of somewhere downstream. That's acceptable, because the HttpConnection is built with that same responseType for mapping. A null response passes through cast fine. One catch is that a raw Class<?> argument at existing call sites now infers T as a wildcard capture. Callers that assigned the result to Object still compile. Callers with explicit casts keep working, though the casts become redundant.

On the GET side, the string-domain overload can be private. Only the default and connection-based variants need package access, matching the current package-private doGetJson. For POST, the domain-string overload stays public, alongside the connection one. An edge case is a connection whose domain is null. That would produce a URL starting with "null". I'll leave it as a caller obligation, since the new constructor takes the domain directly, and callers that hold such handles should be checked. HttpConnection.destroy also has to tolerate a null httpClient now, and that is handled there.

Other places have to follow. Callers that cast the old Object return should be revisited. Whatever creates the per-transaction connection, probably in the transaction service, has to pass it through on the follow-up calls. That wiring still needs a look.

Tests should pin down a few things. The default doPostJson and doGetJson still hit gatewayServiceUrl plus the path with JSON enabled. The connection overload uses the connection's domain and the given isJson value. Retry counts are unchanged, including a single attempt for authwrapper POST paths. The returned value has the requested type. A response of the wrong type raises ClassCastException rather than being returned silently.